In the playlist loading code, the local variables holding a playlist's DATE_ADDED and DATE_MODIFIED values are named "dataAdded" and "dataModified". That misreads as "data" and hides what they hold. They should read as dates, so the code stays clear for anyone maintaining it.

While iterating the playlists cursor, the loop reads MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED into longs called dataAdded and dataModified. It then passes them, along with name, path and id, into the Playlist constructor. The names look like a typo for "date". They also sit right next to plPath, which comes from the DATA column, so a reader could think they relate to it. I am renaming them to dateAdded and dateModified. The same naming cleanup is happening in MediaStoreHelper's column-index fields and in Artist's loop flags, so this fits that pass.

This is purely local. Both variables are declared and used only inside the do-loop body, so nothing outside the method depends on them. The constructor argument order stays the same, and so do the column lookups and the loadSongs branch. Behavior does not change, so no new test is needed. Existing playlist-loading tests, if there are any, should still pass, and a compile confirms that no reference was missed.